HotRecommendView does not build against the support libraries. It imports android.support.annotation.z, annotates a constructor parameter with @z, and calls recyclerView.a(...) to attach the spacing decoration, and none of these resolve. The view should compile and keep its horizontal, spaced layout.

Right now the tag-taking constructor marks its String parameter with an annotation imported as android.support.annotation.z. That name is unclear and does not match anything in the support annotation package. The init code also calls a single-letter method, a, on the RecyclerView and passes it a GridInnerSpacingDecoration(20, 5). Both are plainly meant to be the standard API: the annotation on a parameter the constructor never uses is a non-null marker, so NonNull fits. The one-argument call that attaches an ItemDecoration can only be addItemDecoration. The new PullLoadMoreRecyclerView uses that same call, and so does MsgFragment.

I'll rename both in place rather than rewriting the view. That keeps behaviour the same: the horizontal, non-reversed LinearLayoutManager, the spacing values 20 and 5, and the adapter starting with a null list. Other files may use the same odd names, so a project-wide search for the z import and for .a( calls on RecyclerView is probably worth doing. A simple test should confirm the view inflates and has exactly one item decoration attached.